The news feed list misbehaves when the list changes while a request is in flight. A successful delete removes whatever row now sits at the old position, so the wrong entry can vanish. A successful praise writes the updated entry back at its old index, which can overwrite another entry or fail if the list has shrunk. A malformed praise response can leave the praise button unusable. Separately, a feed with no address shows the word "null" beside a location icon. The list should always update the entry the user acted on, and a missing address should show no location at all.

In the bind code the address is built as newsFeed.getAddress() + "", so a null address turns into the text "null". TextUtils.isEmpty then treats it as present, and both the location icon and the text become visible. Dropping the concatenation lets isEmpty cover both null and empty, which is what the comment above it should say. The comment about captured values also needs wording about the captured entry rather than the position, because the position stops driving updates.

The deeper issue is that the praise callback and deleteNewsFeed both act on a position captured at bind time. By the time the server answers, the user may have deleted another entry or the data may have been refreshed. The praise path calls datas.remove(mPosition) and then datas.add(mPosition, newFeed). That can replace an unrelated entry, or throw if the index is now out of range. The delete path calls datas.remove(position) and can remove the wrong feed. The code already holds better keys. The praise callback has the newFeed object, and delete has feedId. For praise I look up the current index with datas.indexOf(newFeed) and only replace it if the index is 0 or more. If the entry is gone, I skip the replacement but still call notifyDataSetChanged. indexOf depends on NewsFeed's equals, which is probably identity unless the class overrides it. Identity is what I want here, but it still needs a look. For delete I scan datas for a NewsFeed whose getId() equals feedId and remove the first match. Matching by id is sturdier than matching by object, because the list may have been reloaded with fresh objects. feedId has to become final to be used inside the callback. I keep the position parameter so callers don't change. The scan calls feedId.equals, and the existing log writes feedId+"", which hints that it might be null. I should check that callers always pass a real id.

In the praise handler's JSONException branch, the error is only printed and the button stays as it is. The button is probably disabled while the request runs. Other paths likely re-enable it, but a parse failure leaves it dead, so I set holder.feed_item_layout_good clickable again there. I need to confirm where it is disabled, and that the holder may by then belong to a recycled row.

Tests should cover several cases. A null address hides both location views. Deleting after an earlier entry has been removed drops the entry with the matching id and no other. A praise reply that arrives after the list shrank updates the right entry and does not throw, and does nothing when that entry is gone. A malformed praise reply leaves the button clickable.